When a user picks a country in the countries list and then leaves the screen and comes back, their choice is lost and the first listed country is selected again. A chosen country should stay chosen until the user picks another one, and a default should apply only when nothing has been chosen yet.

Right now the free and premium list fragments write the first returned country into SELECTED_COUNTRY on every successful load. Since their views are rebuilt on return from another screen, any earlier pick gets overwritten. I'm changing both so they set the first country only when the list isn't empty and the stored value is empty. The empty check also avoids calling get(0) on an empty result. In the premium failure callback, I'll wrap the message in String.valueOf, because a null localized message probably breaks Log.d.

That guard clashes with this fragment. When nothing is selected, it stores the placeholder "no", which is a real country code. The lists would read it as a choice and never fill in a default. So the placeholder becomes the empty string, and the comment changes with it. The tests should check that "de" is the default after the first load, that tapping Netherlands stores "nl", that "nl" is still stored after switching to home and back to countries, and that the free list still holds three entries after returning.